In the post detail screen, tapping a voice clip in a comment is not reliable. A comment row sets its own tap handling, and that can replace the clip's own play handling, so the clip does not play or stop. Tapping a voice clip should always play it. Tapping another clip should switch playback to that clip, and tapping the playing clip again should stop it. This applies to clips quoted inside a reply as well. Whatever the row does on a tap, such as replying when the comment text is tapped, should keep working.

Today AudioLayout installs an AudioPlayClickListener as its own OnClickListener when it inflates its children. That listener is what sends the clip to the shared MediaPlayerClient. A View holds only one OnClickListener, so any row that later calls setOnClickListener on the voice layout silently replaces play handling. Comment rows, including the quoted voice in a reply row, probably do this to hook up their reply behaviour. The clip then either does nothing or only triggers the row action. The cause is one listener slot shared by two jobs.

I want the play action to be part of the view itself, with the row's listener left as an extra. I keep an AudioPlayClickListener in a field and override performClick. It runs that listener on this first, then returns super.performClick(), which calls whatever OnClickListener the row set and sends the usual accessibility event. One option is a setter that chains listeners, or asking every row adapter to wrap its listener around the play one. Both depend on each caller getting it right, and a future row could break it again. Overriding performClick keeps the rule in one place and needs no change in the adapters.

Because AudioLayout no longer sets a listener on itself, it would not be clickable by default, and touches would never reach performClick. So I call setClickable(true) in its place. The order matters. Playback starts before the row's listener runs, so a row action that, for example, sets the reply target does not come before the player state change. Note that callOnClick skips performClick and so would not play. Taps and the tests both go through performClick, so that is acceptable. I also update the class comment to say a tap plays or stops and then goes on to the row's listener.

Binding the player service in Robolectric takes several steps. The service is not started on bind, so it has to be built, its binder handed to the shadow application, and bindService2 called on the client. RowsTest already does this inline. A second test now needs it, so I move it into a static helper on AppRun that returns the bound MediaPlayerClient, and RowsTest uses the helper instead.

The new test in PostDetailTest has to create real voice comments. The detail screen sends them as multipart with a voice file, so I post to commentPost the same way: pid, type 2, media_length, and a small mp3 part. I read the cid back from the response. Two voice comments and one text reply quoting the first make up the rows. Each clip's play path gets ShadowMediaPlayer media info so that prepare succeeds. Tapping the voice in the reply row plays the quoted clip.

The test should pin down several things. The progress bar shows right after a tap. The client becomes prepared on that clip's path and the play icon hides. Tapping a second clip moves the client's path to it and returns the first clip to idle. Tapping the playing clip again unprepares the client and shows the icon again. The quoted clip in the reply row plays too. Last, tapping the reply row's text still sets the activity's replyCid to that row's comment cid, so the row's own handling survives.